When the sales bill data sync listener hits a failure while processing a message, it only logs the exception and returns normally. The failure is invisible to the messaging error handling. Failures should still be logged, but they should also propagate so the configured error handler can act on them.

Right now getMatchBillDataListener parses the message body as a JSON array of change records and processes them inside a single try block. Any exception aborts the remaining records of that message, is logged through logger.error, and is then swallowed. From the listener container's point of view the message was handled successfully, so whatever error handling is configured for this @RabbitHandler never runs. Records written before the failure stay written, and nothing in this method changes that.

I want to keep the log line and then rethrow. Because the catch clause takes Exception, I rethrow RuntimeExceptions as they are so their type is preserved, and wrap checked exceptions in a RuntimeException so the method signature stays unchanged. I'll update the method comment to say failures now go on to the error handler. What the error handler then does, such as requeue or reject, depends on container configuration and still needs a look. A test should check that a failing record makes the method throw, and that a RuntimeException comes out unwrapped.